The movie and series details panels beside the classic lists show their details as one bare line joined by dots, such as "2019 • Drama • 120 min • ★ 7.5". The viewer has to guess what each value is. The series seasons count is only "N seasons", and the kind badge ("MOVIE", "SERIES") always shows, even next to a poster. The panels should use the archive screens' details card instead. Each detail should carry its label ("Year", "Genre", "Duration", "Rating", "Seasons"), so a rating no longer shows as a bare star. The kind should show only where there is no poster. The layout should hold up on narrow screens.

Today MoviesScreen builds its details as a plain list of strings. That list holds the year, the genre, the duration as "N min" and the rating prefixed with "★ ". SeriesScreen does the same for year, genre, rating and "N seasons". ContentLambda (kind 1) and SeriesDetailsLambda pass these lists to TvComponents.infoPanel. infoPanel puts the poster on the left in a fixed 120 by 180 box. Beside it go the kind label, the title, the details joined with "  •  " into one line, and the description. The labels live only in the reader's head. The panel has no compact variant, and it always renders the kind text.

I am moving both panels onto ArchiveContentKt.DetailsCard, the card the archive screens use. It takes the same argument shape: title, details list, synopsis, kind, poster, composer and the 3072 changed flags. The two lambdas then only need their call site and import swapped. The real difference is the details list. DetailsCard expects label and value pairs, so both screens now build pairs. These are Year, Genre, Duration with "$it min", Rating with the raw value, and Seasons with the count as a string. The star prefix goes, because the label now says what the number is. I keep listOfNotNull with ?.let on each field. A missing year, genre or rating then still drops its entry entirely, and seasons still appear only when the count is above zero. I considered keeping strings and splitting a label off in the card. That would be fragile, and pairs state the intent directly.

DetailsCard renders each pair as "label: value" through an AnnotatedString. The label and value are probably styled differently, which is why the AnnotatedString.Builder helpers are needed. Below 600 dp it switches to a compact layout whose poster is CompactPosterContent. That shows the image, or the subtitle (the kind) when the poster address is empty or blank. So "MOVIE" and "SERIES" now show only where there is no poster, and the comments should say so. infoPanel has no callers left, so I can delete it from TvComponents along with its List and ColumnKt imports.

For edge cases, a movie with no details at all yields an empty list, and I should check that DetailsCard copes with that. The synopsis fallback "No description available." is unchanged in both lambdas. The series panel still prefers the episode's description, then the series details', then the show's own. Only the detail entries change, not that order. The KDoc and inline comments on both screens still name TvComponents.infoPanel, and they need to point at DetailsCard.

The HomeScreenTest movie flow used to assert that "MOVIE" exists after selecting the last movie. That no longer holds when a poster is present. The test should instead pin the labelled format, with a node with text "Rating: <the movie's rating>", and keep the "No description available." check. That confirms both the pair building and the card's rendering. A similar check for a series, such as "Seasons: N", would be worth adding.